The code that builds the feedback email text in the review dialog has odd, redundant string expressions: a needlessly parenthesized assignment and a pointless template around an existing string. The text should read plainly while producing exactly the same email body as before.

The review dialog builds its email body from the typed text in drvText plus PreRate.getSystemInfo(context). It then appends " (", one "1" or "0" for each of drvV1 through drvV4 in that order, and a closing ")". Two steps are written awkwardly. The open-paren step wraps a string template in needless parentheses, and the last step puts "$text" in a template that only re-embeds text before concatenating. Neither changes the result. They just make a reader stop and wonder whether something subtle is going on.

I'm cleaning only these two expressions: I drop the outer parentheses and use text directly in the concatenation. I could also fold all four checkbox digits into one template or a joinToString, but I'll keep the per-line style so the mapping to the comment stays obvious. The output must stay byte-identical. A test with V1 and V3 checked should still end in "(1010)", and one with none checked should end in "(0000)".